The video subtitle editor screen is out of step with the reworked subscription handling that the main screen already uses. It still reads the purchase state, saves the chosen plan and answers the "manage subscriptions" callback through the old billing objects and names, so it no longer fits the shared subscription interface or view model. The rewarded-ad path also works through an unclear ad type instead of the real rewarded ad. Separately, the "not available" dialog for the RIO and PAKO presets is built but never appears. The editor should match the main screen and show that dialog.

Right now showRewardedAd reads an ApiResult from subscriptionViewModel.billing.purchaseState and branches on result.code. onSubscriptionSelected stores the key through subscriptionViewModel.preferences.saveSelection before calling launchPurchase. The manage-subscriptions override is named onOpenSubscriptionsPage. The imports pull SubscriptionManager from billing and ApiResult from subscription. MainActivity has already moved to app.subscription.SubscriptionManager, reads repository.purchaseStatus, calls repository.addSubscription followed by launchPurchase, and overrides onManageSubscriptionClicked. The editor has to match, because it implements the same interface and uses the same view model.

The cause is simply that the subscription code has been pulled together into one repository on SubscriptionViewModel. The status LiveData is now purchaseStatus and holds app.billing.ApiResult, whose field is status, not code. So I switch the imports, read repository.purchaseStatus, and compare result.status against the same two values the current condition uses, 2 and 3. VideoInfoRunnable makes the same rename, and I want both call sites to agree. The null case still falls through to the last branch, which is what the comment in the method already says. I could keep a thin adapter on the view model that exposes the old billing and preferences names, but that would leave two routes to the same state. Talking to the repository directly, as MainActivity now does, is cleaner.

For the selection callback I use repository.addSubscription and then launchPurchase, in that order, so the purchase flow sees the selected key. That is the same ordering MainActivity documents. The rename of the manage override to onManageSubscriptionClicked is needed for the @Override to compile against the shared interface. Its body, which opens the Play subscriptions page, stays as it is.

The rewarded-ad branch casts videoProcessor.ad to a type named E3.c_2, and it is unclear what that type is. The field holds a Google Mobile Ads rewarded ad, so I cast to com.google.android.gms.ads.rewarded.RewardedAd. Setting the full-screen callback and calling show with the SubtitleEventListener then line up with the real API. The null branch, which only starts a load and shows nothing on this call, stays the same. While reading the preset branch I also see that the dialog for RIO and PAKO is built with create() and never displayed, so the user gets no feedback. Using show() returns the same AlertDialog, so the DialogClickListener wiring on btn_ok and btn_close still gets a valid reference to dismiss.

Other callers of the old billing, preferences or store members on the view model still need a look, since any leftover reference breaks the build once those members are gone. For tests, I would pin down four things. With the preset set to RIO or PAKO and a status value of 2 or 3, the not-available dialog is actually showing. A null purchaseStatus or any other status value takes the last branch. Selecting a subscription records the key in the repository before launchPurchase runs. The manage callback fires the VIEW intent for the Play subscriptions page.